An adapter's run-time variable mappings leak between resources. After the mappings for one resource have been read, asking for a variable that a second resource does not map returns the first resource's value (for example, its port) instead of reporting that no data exists. Each lookup should reflect only the resource asked for.

The loading code queries rav joined with adv for the adapter key and the given sreKey. It builds a mapping vector per row and puts it into ihRunTimeVariables keyed by advKey. Nothing empties that table between calls. A variable cached under an earlier sreKey therefore survives unless the new query returns the same key and overwrites it. The existing comment even says so. When resource 1 maps Login and Port and resource 2 maps only Login, the lookup for Port under resource 2 probably still finds the stale entry in the cache and hands back resource 1's value.

The smallest fix is to clear ihRunTimeVariables after the query executes and before the row loop. I could instead key the cache by sreKey plus advKey, but the table's existing use is per call, and keying by advKey alone only works if it is rebuilt each time. If the query returns no rows, the cache ends up empty, which is the correct outcome. I also need to reword the comment. A test should set up those two resources and check that Port under resource 1 gives "389" and Login under resource 2 gives "operator". It should then check that Port under resource 2 raises "Error getting run-time variables." I still need to confirm that the lookup path reloads on every call.